The success screen's arguments have been renamed across the app, and the eAlbania payment summary still builds them with the old names. It should use the current names so that, after an eAlbania payment, the success screen still shows the message, the payment title, the success animation and the reference number.

Right now the summary builds SuccessArgs with the success text in description and the payment title in subtitle. It also passes Animation.SUCCESS as animation and transactionNumber in both transactionReferenceNumber and referenceNumber. The Treasury and Pension callers are moving to description, animationAsset, title and referenceNumber, so the constructor probably no longer takes subtitle, animation or transactionReferenceNumber. I plan to rename those three to description, animationAsset and referenceNumber and leave the other arguments alone. purposeOfTransferMessage and returnButtonText still need a check against the new constructor.

The renames cause collisions. description already carries the success text, and referenceNumber is already passed, so a one-for-one swap names each of them twice in the same call. Kotlin rejects that. The other callers put the success text in title, so that is probably where it belongs here, and the second reference argument likely has to go. I need to settle both before this compiles. A test should check that the navigation arguments carry the success title, the payment title as description, Animation.SUCCESS and the transaction number as the reference.